Location permission requests from the main activity get no real handling when their result comes back. Nothing here asks for background access after foreground access is granted, and the rest of the app is not notified of the outcome. A user who refuses location is never pointed to the app settings. The activity should process the result for fine and coarse requests, both foreground-only and foreground-then-background. It should save the resulting state, post the matching events, and show a one-time dialog with a configurable message that opens the app's settings page. The existing stored-state helpers must keep working.

Right now this file is purely a storage layer over DataStore. migratePermissionFlags re-saves permission and accuracy only when the old "locationPermission" string exists. saveLocationPermissionAction stores a target and accuracy under "LOCATION_PERMISSION_ACTION", and isBackgroundLocationGranted, isPreciseLocationGranted and checkRequestedLocation read that back. The rest, refreshLocationStatus, updateLocationServices, saveLocationState, savePermission and saveAccuracy, write status keys. None of it looks at what the system returns from a permission request, so the activity has nowhere to send its result.

I'm turning this file into the result handler and exposing it under the JVM name LocationPermissions. The storage helpers still need to exist, because the new code calls refreshLocationStatus, saveLocationState and markForegroundPermissionGiven, so they probably move to a separate file. Java callers that use the old LocationPermissionsDataManager class name will need a look.

The handler is an Activity extension that takes the result arrays and three optional callbacks: granted, denied and finished. It dispatches on request codes. 174 (fine) and 471 (coarse) mean the foreground grant should be followed by a background request. On that path a grant sends ACCESS_BACKGROUND_LOCATION with code 53 and holds back granted and finished until that answer arrives, while a denial calls denied and finished at once. 119 (fine) and 911 (coarse) are foreground only: they call granted or denied, then always finished. Code 53 calls granted and finished. Any other code is logged and still calls finished, so the caller's request state always closes. I build a map with zip and toMap rather than indexing the arrays. It tolerates mismatched lengths, and a permission missing from the result looks up as null, which lands in the denied branch. Keeping the callbacks generic and putting the app-specific wiring in a CcmdActivity extension keeps the code mapping testable without the activity's helper or the EventBus.

In that CcmdActivity wiring, a grant calls helper.onLocationPermissionGranted, refreshes the status to "true", saves state and posts LOCATION_PERMISSION_TRIGGERAVAILABLE. The first requested permission decides what else happens: coarse marks foreground as given, fine also posts the precise event, and anything else gets a warning log. A denial posts LOCATION_PERMISSION_TRIGGERDENIED. If fine was refused but hasOnlyCoarseLocation is true, I treat the user as granted at the approximate level and skip the dialog. A coarse denial shows the dialog and stores "false". State is saved only when the permissions array is non-empty. The finished callback tells the helper and posts LocationPermissionAvailable and LocationRationale.

The dialog appears only when location settings are on and either the device is exactly on API R or shouldShowRequestPermissionRationale returns true. It is guarded by a module-level popupShown flag that is never reset, so it shows once per process. OK opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Its text comes from getMessage: a message set through setMessage wins, even an empty one, and otherwise a lazily read "locationsAccessDisabledMessage" from SettingsData is used, defaulting to "". Because the value is read lazily, later changes to SettingsData are not picked up. setAvailable and isAvailable hold a simple flag.

Tests should cover the following. Each request code calls the right callbacks and calls finished the right number of times. 174 and 471 ask for background access with code 53 on a grant. An empty or mismatched result counts as denied. Unknown codes still finish. The coarse-only fallback skips the dialog and stores "true". The dialog shows at most once. A custom message takes priority over the stored default.